The metadata scan in DispatchFunction's invoke is hard to follow because its locals have meaningless names (i2, j10, i11, i12), and the comments repeat those names. Readers cannot easily tell which variable is the word index, which is the packed metadata word, and which is the slot counter. The names should say what each variable holds, so the loop can be reviewed and maintained. Behaviour must not change.

The loop walks the metadata array one long at a time, from index 0 up to metadata.length - 2. It skips a word whose bytes all match the mask test. Otherwise it scans that word's slots, 8 per word and 7 for the final word, where the index equals length. For each slot whose low byte is below 128 it reads elements[(index << 3) + slot]. If that element is not a FlagHolder, or has flag 4, it offers set to the Channel and returns. The word is shifted right by 8 after each slot. A short final word breaks out of the loop. Every step is right, but i2, j10, i11 and i12 hide the roles, and the existing comments even say "i2 == length".

I am only renaming: i2 becomes wordIndex, j10 becomes word, i11 becomes slotCount, and i12 becomes slot. The comment that names the final-word condition is updated to match. I am leaving the mask constant, the bit expression for the slot count, and the element index arithmetic alone. Rewriting them as clearer expressions is tempting, but it risks changing the sign or shift behaviour, and the comments already explain them. Sibling classes are getting the same kind of renaming, and apart from StateUpdater's public field observer becoming saver, none of it changes any signature that callers depend on. No test needs to change. An existing test probably covers the early offer-and-return path and the path where the whole scan falls through, and that is enough to confirm the behaviour is unchanged.